The setup-centre screen is hard to read because many of its local names say nothing, or say the wrong thing. The flag that decides whether a clear button appears is named as if it meant "the text is empty", yet it is true when the field has text. The error flags for the workplace-occurrence fields, the switch's callback value, the occurrence loop variables and the edit-animation flag all have opaque names. Please give them names that match their meaning, so the next person to change this screen does not misread the logic. Behaviour must stay exactly the same.

In `MenuItemSetupCentre`, each text field's `suffix` computes `countTxtEquals0 = (text.length != 0)` and passes it to `setupCentreViewModel.CheckConditionComp`. The first lambda, the clear button, is shown when the flag is true. So the flag really means "there is text", while the name claims the opposite. This is the most harmful name in the function, because someone who trusts it could "fix" the condition and break the clear button. The same pattern appears three times: for the site field, the WPO field and the WPO description field.

The other names are opaque rather than wrong. `wiss` is the Boolean unwrapped from `wpoState.value`. It drives `isError`, the text given by `checkCondition`, the colours from `checkConditionItem` and, together with `wde` from `wpoDescState`, the report button's `enabled = !(wiss) && !(wde)`. `it0` is the checked value that the `Switch` hands to `setSiteStateVisible`. `posts2` and `p2` are the list from `siteWpoState` and each occurrence in it, and `p2.streamWorkplaceOcc` and `SetupCentreCardItem` read from each item. `fammm` is the `editAnimation` flag that decides whether the edit dialog is drawn.

I am sticking to pure renames, with no restructuring. There are other ways to tidy this: inline the length check into the `CheckConditionComp` call, replace `CheckConditionComp` with a plain `if`, or fold the two nested `let` blocks into one. Each of those changes the code's shape as well as its names, and the shape already works. This pass is meant to be safe to review line by line. So each lambda parameter and local keeps its position and role. For the clear-button flag I will use `hasText`, which states what the `!= 0` check computes. I will name the error flags `wpoErr` and `wpoDescErr` after the state each one comes from. I will use `visible` for the switch value, `wpoList` and `wpo` for the loop, and `animate` for the dialog flag.

The edge cases are about scoping. The description field's `let` is nested inside the WPO field's `let`. The report button refers to both flags, so the two new names must be distinct and must not shadow each other. `hasText` is declared separately in three `suffix` lambdas; each is its own scope, so reusing the name is fine. `visible` sits next to `streamSites.visible`, but that is a property access, not a local, so nothing is shadowed. I still need to check that no enclosing local in `MenuItemSetupCentre` is already called `wpo`, `wpoList` or `animate`. If one is, the rename would quietly rebind a reference. Comments that mention the old names also need updating. The comment about "both isErrorWpo and isErrorWpoDesc" describes the state and can stay.

The same kind of cleanup is happening in the related account-creation code. There, a visual transformation and the icon buttons' masking flag are named `keyboardType`, and a `ButtonColors` value is named `buttonIcon`. Those get matching names, so this file should not be the only one left with misleading locals. Nothing public changes in this file. Every renamed identifier is a local or a lambda parameter, so no callers are affected.

A test should confirm that behaviour is unchanged. The clear button should appear in each of the three fields only when the field has text. The report button should be enabled only when both the WPO flag and the description flag are false. Toggling a site's switch should pass the new checked value through to `setSiteStateVisible`. Deleted occurrences should still go to the alternate content. The edit dialog should appear only when `editAnimation` is true. Beyond that, a clean compile is the main check for a pure rename.